Our Java callbacks and lambdas return a project-local `core.UnitValue.INSTANCE` where Kotlin code expects a Kotlin unit result. They should return Kotlin's standard `Unit`, which is what `Function1`/`Function2` callers and Compose content lambdas expect. This keeps the return values consistent with Kotlin interop across the codebase.

Right now `ResultCallback.invoke` returns `UnitValue.INSTANCE` in three places: after the update-flow branch, at the end of the inner `Function2` content lambda passed to `composableLambdaInstance`, and at the end of the method after `setContent`. The same pattern runs through many other lambda classes, such as `RetryAction`, `DismissHandler`, `RecomposeAction` and `SwipeEffectTask`. These implement Kotlin function interfaces that declare an `Object` return type, so a private singleton type-checks. Kotlin callers, though, probably expect `kotlin.Unit.INSTANCE`. Any identity or type check against Unit would fail.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, dropping the `core.UnitValue` import. Keeping `UnitValue` as an alias is not an option: it can't be a Kotlin object identical to Unit. No control flow changes. Whether `core.UnitValue` still has any users needs a look before it can be deleted. A test should assert that `invoke` returns `Unit.INSTANCE` on both the update path and the book-list path.